The startup test gets its Application through the androidx.test core provider, although Robolectric already supplies one. The test should rely on Robolectric alone for the application context, so it stops depending on that extra test library while the project's dependencies are being tidied.

In allowAndWaitForNextScreen, StartupTest takes its Application from ApplicationProvider.getApplicationContext(). It then calls allow() on a SplashPiracyCallback built from the splash activity. It loops until either shadowOf(app) or shadowOf(splash) reports a next started activity. That provider call is the only reason the file imports androidx.test.core. The test already runs under Robolectric, so org.robolectric.RuntimeEnvironment.getApplication() returns the same application object. Using it lets me drop the import without changing what the shadow checks see.

I use the fully qualified name inline rather than adding another import, which keeps the edit small. The wait condition and the allow() call stay exactly as they are. The test should still show that allowing the splash leads to a started activity, seen from either the application or the activity shadow. Other tests probably still need a look for remaining ApplicationProvider uses before the dependency can actually go.